The React Native account-profile module reads the Meta account state through the secure token store by accessor names the store is dropping. The module's getters for the Meta user id, Meta access token, active profile id, active profile token and a profile's token, and its two setters that read prior values, need to follow the store's naming again. The JavaScript-facing methods and their behaviour must not change. That includes when change notifications fire and when auth info is updated. The module needs to build against the current store, and app code calling these methods should see no difference.

Today each override in this module reads straight from metaSecureTokenStore through accessors named metaUserId, metaAccessToken, profileActiveUserId, profileActiveAccessToken and getProfileAccessToken. The store now uses shorter names: userId, accessToken, activeProfileId, activeProfileToken and getProfileToken. Its writers keep their names, setMetaUserIdAndAccessToken and setProfileActiveUserId, and the store writes under keys such as userIdKey, accessTokenKey and profileActiveIdKey. So the fix is to point every read at the new accessor and change nothing else. I could instead have the store keep the old names as aliases. That would leave two names for one value and hide the mismatch, and the module is the only consumer I have to touch here.

I am keeping the module's own method names: getMetaUserId, getMetaAccessToken, getProfileActiveUserId, setProfileActiveUserId, getProfileActiveAccessToken and getProfileAccessToken. They override the native module spec that JavaScript calls by name, so renaming them would break callers. The ordering inside the setters also has to stay as it is. In the Meta-account setter, prevUserId and prevToken are read before setMetaUserIdAndAccessToken writes, because the later comparison depends on the old values. In setProfileActiveUserId, prevUserId is read before the write, while token is read after it, so it is the stored token for the new active id. FBLoginAuthHelper.setAuthInfo is still called only when both userId and token are non-null. I will also search the project for other uses of the old accessor names, since they probably exist outside this module.

A test should check that each getter returns what the matching store setter wrote, including null after a clear. It should check that setting the same id and token twice behaves as it did before. It should also check that after setProfileActiveUserId, the auth info uses the token stored for the new id, and that no auth update happens when that token is null.